When a page fails to load in the bind-doc learning screen, the network error view appears, but then the WebView reappears as a blank page over it. The error view should stay visible until the user retries, so they can see what went wrong and recover.

Right now onReceivedError loads "about:blank", hides mWebView and calls showNetError(). Loading the blank page fires onPageFinished, and that callback sees the WebView is GONE and makes it VISIBLE again. The comment even expects this, saying the blank page's onPageFinished brings the WebView back. The trouble is that it happens at once, for the blank page itself, so the empty WebView comes back while the error view is still up. The user gets a white screen instead of the error.

I'll make onPageFinished unhide the WebView only when networkErrorView is null or not VISIBLE. That way the retry path, which probably hides the error view before reloading, still gets the WebView back when the real page finishes; that path needs a look to confirm the order. I'm keeping this guard over a flag like "ignore about:blank" because the error view's visibility already tells us the state. The null check covers the error view not being inflated yet. closeDialog() still runs either way. I'll update the comment to match. A test should cover two cases: after an error, the WebView stays GONE while the error view shows, and it becomes visible once the error view is hidden and a page finishes loading.